After a combo clears fruit, the refill fruits dropped into the emptied cells do not land where they should. A fruit meant for a freed cell ends up one position off from the free cell. When two refill fruits land on the same step, the second is not handled cleanly: it seems to stay in play and land again, filling an extra cell above. Each refill fruit should land exactly once, in the cell that was actually freed, with one thump per fruit.

In the combo sequence in `FruitGardenGame`, steps 0, 2 and 4 each drop a new fruit into the middle column or one of its neighbours. Each passes `stackHeights[0][col]` as the target position to `dropLayer.addFalling`. That value looks like a count of free cells, not the index of the lowest free cell, so the fruit aims one cell past the free space. Passing `stackHeights[0][col] - 1` makes the target the last free index. The `> 0` guard stays as it is, so the smallest target is 0 and a column with no free cell gets no drop.

There is a second problem in `FruitSprite`. The loop that clears landed fruits calls `fallingItems.remove(i)` and then lets `i` increase. The element that slides into slot `i` is skipped. When two fruits land on the same step, only one is removed and thumps that frame. The other probably keeps falling and gets handled again, which would explain a fruit appearing one cell higher. Writing `remove(i--)` keeps the index on the shifted element. I prefer this to iterating backwards because it keeps the existing order of thumps and changes only one token.

The test should use a `Random` with fixed, cycling output so the refilled row cannot form a new run. It should set up columns with free middle cells and one column that is free from row 0. It then ticks until a score appears and checks several things. The fruit for the column that is free from row 0 lands in `grid[2][0]`. Both middle fruits land on the same step with their stack heights at 5. No stray fruit sits at `grid[1][6]`.